When the system gallery cannot store a photo, for example because it is full, taking a camera photo in the simple scoring screen fails instead of carrying on. The photo should still be processed and uploaded even when saving it to the gallery fails.

In ScoringSimpleActivity, when the user is not a coach, the camera bitmap is passed to MediaStore.Images.Media.insertImage and the returned string is parsed right away into a Uri for the media-scanner broadcast. insertImage returns null when the gallery does not keep the image. Uri.parse(null) then probably throws. That stops the rest of the handler, so the scaled decode and the upload further down never run. Saving to the gallery is a side effect, so failing there should not block the main purpose of taking the photo.

The smallest fix is to build the Uri and send the scan broadcast only when bitmapPath is non-null, and otherwise skip the notification quietly. The coach branch and the smallOpts decode after it stay unchanged. The same null problem exists at the other insertImage call sites: ScoringActivity, ScoringPhotoActivity, ScoringControlActivity, ScoringSummaryActivity and CaddyRegisterActivity. Those need the same guard. A test should simulate a full gallery on the live card's camera path and check that RoomAvatarRequest is still sent with the room id.